The filters list can crash in two cases. One is when a filter row is tapped while its position is no longer valid, for example during a change to the list. The other is when the selected-filter setter runs with no previously selected filter. Both should be handled gracefully: ignore the stale tap, and skip the move animation when nothing was selected before.

The click lambda for filter rows subtracts one from the position when a category header is present, then indexes into displayedFilters. When the view holder's adapter position is RecyclerView.NO_POSITION, which happens during layout changes or removal animations, that index goes negative and the lookup throws. The simplest fix is to check for NO_POSITION inside the lambda and do nothing. I could instead filter in the view holder, but the lambda is where the index is computed, so guarding there keeps the check next to the arithmetic.

In the setter, the code computes oldIndex from displayedFilters.indexOf(oldValue), re-sorts with FiltersComparator, then computes newIndex and calls notifyItemMoved. When oldValue is null there is no item to move, and indexOf gives -1, so the move call receives bogus indices. I'll return right after sorting when oldValue is null. The sort still applies, but that path still needs a look to confirm the adapter is refreshed by some other route. Tests should cover a stale-position click and the first selection from null.